When the eCPM level request fails, UserManager never calls its callback, so the splash screen's ad load, which waits on that answer, can stall. A failed request, or a response whose code is not 200, should still give the callback a level of 0 so the splash can go ahead.

Right now UserManager builds a GetEcpmLevelReq with the common params, openid and price. It launches a coroutine that hands the request and onResult to account.RevenueTracker.fetchEcpmLevel. Going by the existing behaviour, that helper reports only a success. An error or a non-success response leaves onResult uncalled, and the splash's ad load is left waiting for a level that never arrives. I don't want to change RevenueTracker, since other callers probably depend on how it works now. So I'll add a suspend getEcpmLevel inside UserManager and have the launch call it instead.

The new function posts the request using the same post(...).catch{}.collect pattern as the marketing call nearby. In catch it calls onResult(0). In collect it parses GetEcpmLevelResp from value.data only when code is 200, and otherwise passes 0. That takes a new GetEcpmLevelResp import. One edge case: if parseFrom throws inside collect, the upstream catch won't cover it, and that path probably still needs a look. Tests should check that a thrown error, a non-200 code and a 200 response with a level each call onResult exactly once with the matching value.